The user-centre tests find a dialog by its text straight after the click or long-press that should open it. When the screen raises that dialog a little later, for example after a request returns or after a queued message runs, the lookup can fail or pick the wrong dialog. The tests then fail or flake for reasons unrelated to the app. I want every test that answers a dialog to wait until a dialog with the expected text is actually showing, in settings, account, wallet, mine, help, pay and profile, so these suites pass reliably.

In the settings tests, a step such as logging out, choosing the push time, enabling the push service, turning on no-image mode or clearing the cache clicks a view and then calls `dialog("…")` with the expected message before clicking a button in that dialog. The other user-centre suites follow the same pattern. I believe `dialog` looks the dialog up at the moment it is called. Some of these dialogs probably appear only after the looper runs or a stub-server answer arrives. The lookup then runs too early, and whether it works depends on timing. That is a poor basis for assertions like the `isFinishing` check or the saved `push_service` preference.

The fix is a `waitForDialog(text)` helper in the shared test base. It should keep idling until a showing dialog contains the given text and fail with a clear message if none shows up. I am replacing every `dialog(...)` call at these sites with it. I do not want to sprinkle `idle()` calls or `waitUntil` blocks at each call site, because the shared helper keeps the tests short and the waiting behaviour the same everywhere. Callers that keep the returned `Dialog`, such as the redeem result in the wallet test or the address wheels in the profile test, need it to return the dialog itself. Dialogs whose matching text is also the button label, like "女" or "08:00 - 23:00", must still resolve to the right dialog.

Alongside this, `UserTesting.startApp` currently launches the splash screen, steps to the main screen and answers the "需要获取以下权限" explainer. I am renaming it to `startAppAndAllow`, which calls a plain `startApp` that probably moves to the shared base, and then answers the explainer using the new wait. Callers such as the pay test and `mineTab` need to be updated. Afterwards every dialog interaction should pass without depending on timing.